The party tab's room pages come up empty: the rooms for a tag never appear, so nobody can browse or enter a room. Each tag page should load and show its rooms when it is shown, the first page on opening and the others when their tag is selected.

The pager adapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that behaviour the androidx FragmentStatePagerAdapter caps offscreen pages at STARTED and does not call setUserVisibleHint. But LiveV3Fragment loads its list when it gets the visible hint, so no page ever loads. I could move the loading in LiveV3Fragment to onResume. That touches the fragment's own logic and probably how it tells a visible page from a preloaded one, so it needs a closer look first. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT is a one-line fix that restores the callback the fragment already relies on, even though that API is deprecated. I'll note in the class comment why the behaviour is chosen.

Pages are dropped once they leave the offscreen range, so a page that comes back is rebuilt and should get the hint again and reload. A Robolectric test should open the party tab and check that the first page lists rooms from both tags. Then it selects the "聊天" tag, checks that page holds only the matching room, and checks that tapping the room starts LiveAudioActivity with its id. For this, the Home test helper needs to sign in without starting ActivityHome.